Buffered IMU blocks that have already been decoded stay in the backlog whenever even one buffered block has a KeyId that no received key matches. They are then decoded again with later keys and the backlog keeps growing. Decoded blocks should leave the backlog at once, and only still-undecoded ones should wait.

Right now the decoder walks ImuBlk_ItemList by index N. For each block a KEY block can decode, it bumps Nb_ImuBlk_Decoded, which keeps adding up across keys. The list is only cleared when Nb_ImuBlk_Decoded is nonzero and equals ImuBlk_ItemList.size(). So one mismatched block keeps every block in the list, including the decoded ones. Those get decoded again on the next key, and that also pushes the counter past the list size, so the clear condition can stop matching at all.

I'll take each block out of the list as soon as it is decoded. Because the loop is index-based, I also step N back so the next element isn't skipped. With that, "all decoded" simply means the list is empty, so the clear condition checks isEmpty() and no longer compares the counter to size(). The clear() call becomes redundant but harmless. Nb_ImuBlk_Decoded_mem is still saved before the reset, so the log line keeps its count.

A test should feed a mix of matching and non-matching blocks. It should confirm that the matched ones are removed and not decoded twice, that the unmatched ones remain, and that a fully matched backlog empties and resets the counter.